The catalog sync code uses names that mislead about what things are. A listing entry is called LiveStream even for movies and series. The sync request has fields called type and stage, and also an alias, ContentRow. A category-fetching function is named fetchStreams. In the batcher, a sequence position is called id and the container extension is called disambiguated. Rename these so each name says what it holds, without changing sync behaviour, so the code is easier to follow and maintain.

In the batcher, add() takes a LiveStream, yet the same class carries VOD and series entries as well. It takes a post-incremented value from the shared counter and calls it id, but that value is really a running position across batches. It works out the extension in a when block (empty for SERIES, the item's own extension if it has one, m3u8 for LIVE, otherwise the fallback for the rest) and names the result disambiguated. The constructor calls CatalogSync "services". The progress callback reads request.stage. A comment still refers to counter.j, although the code uses counter.element. None of this is wrong at runtime; it only misleads the reader.

I'll rename these to StreamListing, position, container and sync. SyncRequest's fields become arrayKey and mediaType, and I'll drop the ContentRow alias rather than keep two names for one type. That means ItemParser, CatalogActionFetcher and CatalogSync's endpoints and syncEndpoint must all follow, and the stale comment should say counter.element. The flush threshold of 500, the clearing of the batch after each write, and the callback reporting counter.element stay exactly as they are. A test should check that positions keep rising across a flush, that the callback fires with the media type and a count of 500 after the first flush, and that series rows get an empty container.